The highlights state exposes its values under names that don't match what the rest of the data layer now uses: the home rows data, header items and refresh time. Callers should read them as data(), headerData() and refreshAt(). Existing callers of getVodInfo() and getRefreshAt() should keep working.

HighlightsState is an AutoValue class whose abstract accessors are getVodInfo(), getHeaderItems() and getRefreshAt(), all nullable. Because every accessor carries the get prefix, AutoValue names the properties vodInfo, headerItems and refreshAt. Those names flow into the generated builder setters, toString and any code built on the property names, so they don't line up with data, headerData and refreshAt. I'll make the abstract properties data(), headerData() and refreshAt(). The Builder's setters probably need renaming to match, and I still have to check them. Anything that reads the old names needs a look too.

I'll keep getVodInfo() and getRefreshAt() as plain non-abstract methods that delegate, so current callers of those two compile unchanged. AutoValue ignores concrete methods. I won't alias getHeaderItems(), so its callers move to headerData(). Nullability stays the same on every accessor. A test should build a state and check that data() and getVodInfo() return the same object, and likewise refreshAt() and getRefreshAt(). It should also check that headerData() returns what was set, and that unset values come back null.